On the settings screen, the test-voice button stops working once the user leaves the screen and comes back, for example after switching apps or opening system settings to change notification permission. Leaving the screen shuts down the speech engine, but returning never gives the screen a working one, so the voice test stays silent until the activity is rebuilt. The screen should speak again after every return, with the user's speed, pitch and volume settings. Speech must still stop while the screen is hidden, and the first visit should keep using a single engine.

Right now ActivitySettings builds its TextToSpeech in onCreate. In onPause it stops the engine and calls shutdown on it, but the textToSpeech field keeps pointing at the dead instance. onResume only re-reads the notification state and never touches the engine. The test-voice handler and everything else that speaks go through that field, so after any pause they are talking to an engine that has already shut down. That is why speech is silent after a round trip away from the screen.

The fix is to make the field's null state mean "no live engine". In the same block in onPause that calls shutdown, I clear textToSpeech. At the top of onResume, I build a new TextToSpeech with a TtsInitListener only when the field is null. I prefer this to moving creation entirely out of onCreate, because the code that runs between onCreate and the first resume can keep relying on the field already being set. It also means the first resume does not create a second engine on top of the one from onCreate. The other option is to stop shutting the engine down in onPause and only stop it. I reject that because the screen is meant to release the engine while it is hidden, and the onPause comment says so. I also update that comment to say the field is cleared so that onResume rebuilds the engine.

There are edge cases. A new engine is not ready until its init callback fires, so a tap right after resuming may not speak. The speed and pitch settings are probably reapplied in TtsInitListener, which onCreate already passes to the engine it builds, but I still need to check that. Any handler that reads textToSpeech must already cope with null, because the field is now null between onPause and onResume. Most handlers probably only run while the screen is resumed, but I should check them.

Other things move at the same time. The handlers in app.handlers are being shared across screens and now take an index that selects their behaviour. Every construction here therefore passes 0: SettingsCheckListener, LanguageClickListener, UrduLocaleClickListener, PortugueseLocaleClickListener, MultiActionClickListener2 and SpeakTestClickListener. Those handlers, and the other Java code, read this activity's fields directly. So speedProgress, volumeProgress, pitchProgress, dialog, textToSpeech and audioManager become @JvmField. The LanguageSetter import now points into LocaleManager, and I still need to confirm that it resolves there.

A test should check three things. First, after a pause and resume, textToSpeech is a new non-null instance and the voice test speaks. Second, right after onPause the field is null. Third, on the first resume the instance from onCreate is reused and no second engine is made. It should also check that each settings control still does what it did before now that its handler is built with index 0.